The song list adapter for the now-playing queue does not build cleanly against the support library and Glide that the project uses. It calls helpers with unclear names such as `k.a`, `b.a.a.c_2.b` and `e().b().a(...)` where the real drag-gesture and image-loading APIs belong. Its popup menu also calls player-view methods for deleting a song and for remembering the ringtone song that no longer match how the other song adapters talk to the player view.

The adapter should compile, load album art with the usual crop and placeholder, and start a drag the moment the handle is pressed. Delete and set-as-ringtone should go through the same player-view entry points the sibling adapters use.

The drag handle's touch listener checks `k.a(motionEvent) == 0` and, when a drag listener is set, calls `onStartDrag` and returns false. From the comment and the comparison with zero, that helper is almost certainly the masked action, with 0 meaning ACTION_DOWN. I'll use `MotionEventCompat.getActionMasked` and keep the comparison with 0 and the `false` return exactly as they are, so touch handling doesn't change. Swapping in a framework constant or a different return value would be a separate change.

The album-art block goes through a builder obtained from `b.a.a.c_2.b(context).a(url)` and applies options built by `new e().b().a(placeholder)`. I'm reading that as `Glide.with(context).load(...)` plus `RequestOptions().centerCrop().placeholder(...)`, followed by `into(albumArt)`. That isn't a guess made only for this file. The album, search and other song adapters are being moved to the same Glide form with `centerCrop` and a placeholder, so the list rows should render the same everywhere. I keep the typed `RequestBuilder<Drawable>` and the three separate calls rather than collapsing them into one chain, to keep the edit narrow. The binding stays inside the `item != null` guard, so a null row still skips image and text binding.

In the popup menu, the delete case currently calls `deleteSong(item)` on the player view. I'm routing it to `confirmDeleteSong(item)`, which by its name probably opens a confirmation step before anything is removed. That method has to exist on whatever type `player.getView()` returns, which I still need to check along with its implementors. The set-as-ringtone case currently stores the id with `setRingtoneSongId`. I'm switching it to `setPendingRingtone(item.getId())` to match the other song adapter, which now uses `setPendingRingtone` before showing the ringtone dialog. The call still happens before `AppUtils.showSetRingtoneDialog`, so the id is recorded before the dialog opens.

Everything else in the menu stays as it is. That covers editing the audio, showing details, sharing, and returning false for unknown ids so the click isn't consumed. The menu listener still captures the bound song and is replaced on every bind. The casts of `player.getView()` to `Context` are left alone.

A test should pin down four things:
- An ACTION_DOWN on the handle calls `onStartDrag` exactly once, and other actions don't.
- Binding a song requests its `getAlbumArt()` with the music-note placeholder.
- Choosing delete calls the confirmation entry point rather than deleting directly.
- Choosing set-as-ringtone records the song's id before the dialog is shown.